The WidgetLabel2 serializer types its optional "value" field with an unclear name, `kotlinx.serialization.json.b`, rather than the library's public `JsonElement` type. The other serializers in the project are moving to `JsonElement` at the same time. This one should match them, so it builds against the real kotlinx.serialization API and its reads and writes of "value" are clearly typed as a JSON element.

This serializer has one optional element, "value", at index 0. In `deserialize` it loops over `readInt32`. A -1 ends the structure. Any index other than 0 goes to `SerializationErrors.throwUnknownIndex` and returns null. Index 0 reads through `readGroup` with `JsonElementSerializer.a`, casts the result to `kotlinx.serialization.json.b`, and sets `seenMask` to 1. In `serialize` it copies `label.value` into a local of that same type and writes it only when `f(descriptor)` is true or the value is non-null. The logic is fine. The problem is only the type name: the `b` type the code refers to is unclear, and the call sites need the real `JsonElement`.

I'll use the fully qualified `kotlinx.serialization.json.JsonElement` in the local declaration, the cast and the `serialize` local. The dashboard Kotlin file gets away with `import ... JsonElement as b`, but Java has no import aliasing, so the qualified name is the straightforward fix. I'll also import `PluginGeneratedSerialDescriptor`, as the sibling serializers do. The descriptor setup probably relies on it, but that still needs a look.

For the assignments to compile, `WidgetLabel2.value` must be declared as `JsonElement`, so I need to check that too. `JsonElementSerializer.a` keeps its unclear name. Tests should cover:
- a round trip with a JSON value;
- input with no "value", leaving `seenMask` at 0;
- a null value being left out unless `f` says otherwise;
- an unknown index raising an error.